The application base class passes an ad-related object to the image helper at startup. It also declares its tab dot list in terms of device information, not tab configuration. Both are the wrong types. Image loading and the tab red-dot list should use types that match their purpose, so they stay consistent with the tab layout code that reads cached tab configs.

In the Application subclass, onCreate-style setup calls ImageHelper.init with a new FeedAdManager from the reward package. That wires an ad manager into the image helper, which makes no sense for image loading. The abstract base also exposes createTabDotList returning a List of DeviceInfo. Elsewhere, TabLayout2 now reads TabManager's findCachedConfig results as TabConfig objects and uses fields such as markReadOnSelect, persist, key and fallbackKey. A tab dot list typed as DeviceInfo therefore no longer lines up with what the tab code consumes.

I'll swap the import and the constructor argument to ImageLoader from the image package. I'll also retype createTabDotList to return List of TabConfig from app.tabs, keeping the default null return. Subclasses that override createTabDotList probably need their signatures updated too, and callers of it still need a look. A test should confirm that ImageHelper receives an image loader at init, and that the tab dot list type matches what TabLayout2 uses.